Saved preferences with anything other than exactly twelve key/value pairs load back wrong: the reader misaligns, prints a trace and keeps a half-filled record. Preferences should load correctly for any number of entries, and a failed read should be reported to the caller, not silently swallowed.

Right now readFrom in Preferences clears values, reads sortKey, then loops exactly 12 times reading key/value string pairs before reading the int version. The writer probably emits however many entries the map holds, so any other count misaligns the stream. Fewer entries means the version bytes get read as strings. More entries means leftover pairs get taken as the version. Any exception is caught, printed and dropped, so callers get a partly filled object. I'll instead read pairs while is.available() is greater than 4, leaving the trailing four-byte version int for last. That depends on available() reporting the bytes left in this record, which I still need to check for the DataInput in use. In the catch I keep the printStackTrace and rethrow as an IOException, so the method now declares throws IOException.

Callers of readFrom have to handle or propagate the checked exception; I need to check them. ContactGroup is getting a rethrow too, though it rethrows the original exception rather than wrapping it in an IOException. Tests should round-trip zero, a few and more than twelve entries, and check that sortKey, values and version all come back intact. They should also check that a truncated stream raises IOException instead of returning quietly.